On the video ad screen, when the page's "Presage" JavaScript bridge sends "close", the advert reports that it ended with "close". But the activity then finishes, and the pause that follows seems to report the end a second time, as a cancel. Listeners should hear exactly one end per advert. After a close, the only notifications should be the loaded state and "end:close".

The bridge is also awkward to reach. It lives in a separate class with an unusual dollar-sign name, outside the activity. Tests need to reach it as a nested member of the video ad activity.

Right now the activity registers the bridge under the name "Presage" by constructing VideoAdActivity$WebViewInterface. It passes the activity twice, the advert, the advert's dispatcher, and the dispatcher's params. I'm not sure why that class carries a dollar sign in its name, but it means code and tests have to spell it out literally. Its close handling notifies the advert of the end, sends the user to the home screen, and finishes the activity. Finishing triggers a pause, and the test's expectations suggest that pause reports a cancel for the same advert.

The cause is that the activity still holds its advert when finish runs. The pause path probably reports a cancel whenever an advert is present. I still need to confirm how the pause handler decides that. Once "close" has been reported, the advert is over, so the activity should drop its reference before finishing. Then the pause has nothing left to cancel.

I'll make the bridge a public static nested class, WebViewInterface, inside the activity. It keeps a back-reference to the activity, and on "close" it sets the activity's advert to null right after notifying "close". As a nested class it can write that field directly, whatever the field's visibility. The alternative is to keep a separate class and add a setter or widen the field, which opens the activity's state to everyone just to serve one caller. Nesting also gives tests the natural name VideoAdActivity.WebViewInterface.

On edge cases, "cancel" must not clear the advert. It only finishes the activity, so the pause still reports the cancel exactly as it should. Any other action string goes to the dispatcher's handler. The bridge's param method serialises the looked-up value with Gson, and stringParam returns its toString. stringParam will throw if the key is missing, while param turns a missing value into the string "null", and I'm not changing that here. The home-screen intent needs FLAG_ACTIVITY_NEW_TASK and is still started on close, before finish.

Elsewhere, the activity needs imports for Activity, Intent, JavascriptInterface, Gson, ActionDispatcher and AdvertParams, and the registration call has to construct the nested type. The test's casts move to VideoAdActivity.WebViewInterface. The old standalone class probably goes away, which still needs a check for other references. The test should drive "close" through the bridge, then pause the activity controller, and assert that the notifications are exactly "state:loaded" followed by "end:close", with no trailing cancel. It should also keep checking that param("muted") and param("zone") come back through the bridge as JSON.